Closing the page overview during a page reorder leaves the launcher half-updated. Its close-count and running job are not tracked on the activity, and the widget layer is not brought back in line with the widgets page's scroll. Home needs to repaint correctly after the overview closes.

The close path in SuspendRefreshAction (kind 3, reached from PageDragLayout.reorderPages) already writes to launcher.widgetsJob and calls launcher.syncWidgets(). LauncherActivity has neither a job field nor that method, and the close path probably also bumps a close counter. That counter needs a public int widgetsCloseCount. widgetsJob needs to be a nullable kotlinx.coroutines.Job, because the close cancels it and sets it to null. syncWidgets has to push widgetsPageDy() into the widget layer through setWidgetsPageDy and then call requestRedraw(true). I'll guard against a null widgets view, since the close can run before that view exists. Redrawing is the reason for the sync, so requestRedraw still runs when widgets is null.

The same close cleared backgroundSource.widgetsTarget. The overview's target is really openPage, which is the open page overview, so that line has to clear openPage instead. A test should close the overview through kind 3 and then check three things: widgetsJob is null, the widget layer's dy equals widgetsPageDy(), and openPage is null. It should also check that a close with no widgets view does not crash.